When a code value is opened in the edit form, its start and end dates come back as the database's raw text and not in the display format (for example 01/15/2024) that users enter. Saving the form then round-trips a badly formatted date. The edit form should show stored start and end dates in the same display format used for input.

Today CodeValueCreator fills CodeVo's start and end dates with rs.getString on START_DATE and END_DATE, and uses an empty string when the value is null. getString on a date or timestamp column returns the driver's own rendering, probably something like yyyy-MM-dd with a time part. That does not match the MM/dd/yyyy display format the UI uses. I will read the columns with rs.getTimestamp and pass them through DateFormatUtil.getFormattedDateWithoutTimeFromTimestamp. That drops the time and formats the date the way the rest of the app shows dates. I still need to check that this helper returns an empty string for a null timestamp, as the old fallback did, so blank dates don't turn into "null" in the form.

On the write side, CodeHelper.parseDate moves to CommonDao.toTimestamp so that it accepts both the display format and yyyy-MM-dd. The two directions then agree. The servlet test should save a code value with startDate 01/15/2024, load the edit form, and assert that CodeVo.getStartDate() returns exactly 01/15/2024. It should also keep the existing check on existedCodes.